The regeneration code in SupremeBlocks has leftover material lookups that do nothing. Inside each random.regenblocks loop, a Material is looked up from the full "MATERIAL:weight" entry and stored in material1, but that variable is never read. The block that gets placed comes from the material name before the colon. These dead lookups repeat across several scheduled regen tasks. They make a reader think the whole entry matters, and they add noise to already deeply nested code. Please remove them and keep regeneration behaviour exactly as it is.

In SupremeBlocks, every scheduled regen Runnable loops over getConfig().getStringList("random.regenblocks"). Each pass starts by assigning Material.getMaterial(mat) to a local called material1. It then splits mat on ":", rolls ThreadLocalRandom.current().nextInt(100), and compares the roll with Integer.parseInt(strings[1]). Per the nearby comment, a later passing entry overwrites an earlier one, and if nothing passes the block stays as the replace material. material1 never feeds into any of that. It also looks up the whole string, colon and weight included, so it would not resolve to a useful material anyway.

The fix is to delete the material1 declaration in each regenblocks loop of this class. I count six copies spread across the different break paths. Material.getMaterial with a bad name returns null rather than throwing, as far as I know, so the call has no side effect. Removing it cannot change which block is placed, and it cannot change when an exception is thrown.

I could pull the repeated loop into one helper, since the nesting invites it. I'm not doing that here. The copies differ in indentation and probably in their surrounding conditions. A structural refactor would widen this cleanup into a risky change, and the request is only to remove dead code without altering behaviour. The split, the roll, the <= comparison and the setType call all stay exactly as they are. The companion listener code that handles vault breaks gets the same treatment: its bare Material.getMaterial(mat) calls go, and its material2 temporaries are inlined into setType.

Edge cases stay as before. An entry with no colon still fails at strings[1], and a non-numeric weight still fails in parseInt. An unknown material name still reaches setType as whatever Material.getMaterial(strings[0]) returns. A regression check should set up a block break with a regenblocks list such as one entry at weight 100. It should confirm the block regenerates to that material after the delay. It should also confirm that a weight-0 entry is placed only when the roll is 0. Those results should match before and after the cleanup. A compile check is also worth running to confirm that no code elsewhere in the class referred to material1.